LoadingDialog checks for its required lav_load animation view through a project-local helper, viewutil.CollectionUtil.find. Related dialogs are moving to the standard view-binding lookup. This dialog should use the same standard child-view lookup so view checks are consistent across dialogs. The missing-view exception must not change.

Right now onCreate takes the popup's implementation view and looks up R.id.lav_load through CollectionUtil.find. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does, since it is a view lookup living in a collection utility. The sibling dialogs, NatAdDialog and the native ad view factory, are switching to androidx.viewbinding.ViewBindings.findChildViewById. I want LoadingDialog to use that same call so it no longer depends on the viewutil helper.

I'll swap the import and the single call. The null check, the LottieAnimationView cast and the exception text all stay as they are. One thing still needs a look: whether CollectionUtil.find searched the same way findChildViewById does, which covers only the view's descendants by id, not the view itself. If other callers still use viewutil.CollectionUtil, it should stay. A test should inflate the dialog with and without lav_load, and check that it succeeds in the first case and throws the unchanged message naming the resource in the second.